In the scroll helper `RecyclerView.onScrolledNearEnd`, the local that holds the adapter's total item count is named `firstVisible`. The name suggests a visible position, which misleads anyone reading or changing the preload logic. It should be named for what it holds, with no change in behavior.

Inside `onScrolledNearEnd`, the value read from `manager.itemCount` is stored in `firstVisible`. It is then used to compute `endBoundary` as that count minus `preloadBefore + 1`, and to require a non-empty list before firing `onScrollEvent`. The name reads like a first visible position, and it sits right next to `lastVisible`, which really is a position from `findLastVisibleItemPosition()`. That makes the boundary math look like it subtracts from a scroll position when it actually subtracts from the list length. I am renaming it to `itemCount` and updating the worked example in the comment to match.

This is purely a local rename. The early return for upward scrolls or a null adapter or manager stays as it is. So do the `>= endBoundary` comparison and the `> 0` guard, so callers see no difference. Because nothing observable changes, existing tests should still pass. A test might pin down that with 20 items and `preloadBefore` 5, the callback fires once the last visible position reaches 14 and not at 13.